Two bugs show up on the mining sales order detail screen. When an order has no line items, opening the customer-service chat (YunXin order consult) crashes while it builds the product card. The screen should still open the chat and fill in the shop and order fields, leaving the product fields empty. Separately, once any payment method list has marked a unified-sign payment, that mark stays set even after a fresh, non-empty list arrives without one. The screen then keeps acting as if unified signing is available. Each new list should decide this on its own.

Today `buildYunXinProductBean` takes `orderDetail.getOrderItemList().get(0)` with no check and then reads the image list, unit price, name and code from that item. Its doc comment says the list must be non-empty, but nothing in the method enforces that. An order detail with an empty or null item list will probably throw on the `get(0)` or on the first item access, and the consult entry point dies. The fix is to fetch the first item only when `GeneralUtils.isNotNullOrZeroSize` confirms the list has entries and treat the item as nullable from then on. The image URL stays "" unless there is an item with images. The price, goods name, product id and `order_productCode` are set only when an item exists. The shop, cost, order code, status and datetime fields still come from `orderDetail`, so the chat keeps its order context.

I considered returning null or skipping the chat launch when there are no items. That pushes null handling onto every caller and removes a feature that still works without product data, so a partially filled bean is the better choice. I'm moving `setOrder_productCode` inside the item guard next to `setProductId`, since both come from `getCommdtyCode`.

In `savePayModels`, a non-empty list replaces `payModels` and the loop sets `hasUnifiedSignPay` when a model qualifies, but nothing ever clears the flag. The doc comment admits it is never reset to false. If the backend refreshes the pay models and unified signing is gone, the stale `true` survives. Resetting the flag to false right after assigning the new list, before the loop, makes it reflect only the current list. The empty-list path stays as it is, so the previous models, selected code and flag are all kept, which matches the documented behaviour. I'll update both doc comments to describe the new behaviour.

Tests should cover three things. First, building the YunXin bean with an empty item list and with a null item list gives a bean with shop and order fields set, an empty image and no product fields. Second, with a populated list, the first item's price, name, code and first image are used, and the product code lands in both the product id and the order product code. Third, after one list flags unified sign pay, a second non-empty list without such an entry leaves `hasUnifiedSignPay` false, while an empty second list leaves it untouched. I still need to check whether any code reading `hasUnifiedSignPay` relied on it staying sticky.